PublicSewingDiaryFragment extends a short-named base class, u_2, and leans on accessors like m(), r(), A(...) and adapter.b.e(...) whose meaning cannot be read from the code. Other fragments in the app are moving to the standard AndroidX Fragment API, and this one should follow. Anyone reading or changing the diary list has to guess what each call does. The wanted result is a fragment that extends the ordinary AndroidX Fragment and uses the familiar, self-describing calls, with no change to what users see: banner ad, designer suggestions, endless scrolling, sort toasts and reload.

Today the fragment extends u_2 from androidx.fragment.app. It reaches its host with m() when loading the banner ad and building the FilterableSpinnerAdapter for designer names. It gets a context for the sort toast with r() and resolves the ad unit string with A(R.string.ad_admob_swipable_diary_item_activity). It attaches the EndlessScrollListener through recyclerView.h(...). When the list is cleared for a reload, it tells the adapter with adapter.b.e(0, oldSize). None of these names says what it does, and the same pattern shows up in CommentListFragment, SwipableDiaryItemFragment and ProjectFragment, which get the same treatment.

The fix is to make the class extend androidx.fragment.app.Fragment and swap each unclear call for its plain counterpart. m() becomes getActivity(), r() becomes getContext(), and A(...) becomes getString(...). The scroll listener goes in through addOnScrollListener, and the clear goes through adapter.notifyItemRangeRemoved(0, oldSize). I prefer this to adding thin helper methods with better names inside the class. Helpers would keep the old base class and hide the real API, while the sibling fragments are already being moved onto the standard one. The bare call sitting before the PreCachingLinearLayoutManager construction becomes a bare getActivity(); its result is unused, and I keep it as a plain call rather than change behaviour here. The second recyclerView.h(new o_2(1, this)) registration and the f3_2 import keep their current names for now. What they are still needs a separate look.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. The old accessors probably had the same contract, so callers keep whatever guarding they already have. In the reload path, sewingItems is cleared before the adapter is notified with the old size, and that order must stay, including when oldSize is zero. loadItems() still runs afterwards and still does nothing if loadingGuard is held by an earlier fetch. I also need to check that EndlessScrollListener really is a RecyclerView scroll listener, so addOnScrollListener accepts it. Callers that treat this class as a u_2, such as pager adapters or fragment transactions, need a look too.

A test should show four things. The banner ad loads with the host activity and the resolved ad unit string. Scrolling near the end still triggers loading the next page. Changing the sort mode shows the matching toast text. A reload empties the list, sends a removed-range notification covering exactly the previous item count, and then starts a fresh load.